Every Robolectric test that talks to the in-memory Firestore repeats the same setup: the runner annotation, its own handle on the store, and its own way of draining the main looper. Some tests also reset repository observers by hand because an earlier test's app may still be listening. Tests that need the store should get the runner, the store, the application context and looper idling from one shared place.

Right now WeekRepositoryTest is annotated with @RunWith(RobolectricTestRunner::class), writes through FirebaseFirestore.getInstance(), and drains the looper with shadowOf(Looper.getMainLooper()).idle(). The same code shows up in ExploreRepositoryTest, PlanRulesTest, UnitConversionTest, ChatRepositoryTest and KeyToStringTest. Some of them wrap it in a private settle() or a store field. KeyToStringTest pulls the context from RuntimeEnvironment. It and UnitConversionTest also call TrainerRepository.removeAllObservers() or UserRepository.removeWrapObserver(...), because singleton repositories can stay attached to an earlier test's Firestore. ChatRepositoryTest keeps its own stored() and waitFor() helpers. The copies have started to drift apart.

I'm adding a base class, AppTestBase, that provides the runner, a store, the app context and idle(). Each test extends it and drops its private copies. A JUnit rule would be the other route, but the runner annotation only works on a class, so inheritance fits better. In this file the change is small: extend the base, write through store, call idle(). The day parsing stays exactly as it is.

The base class probably also has to take over the per-test observer cleanup that KeyToStringTest and UnitConversionTest drop. That needs a check, because ConfigRepository.removeListObserver() stays in UnitConversionTest. ChatRepositoryTest still needs stored() and waitFor() from somewhere. The existing assertions, such as the seven days here, should keep passing unchanged.